When the user goes back to a title tab that the show pager has already left, that page does not come back properly: its list is not fresh and in its own order. Returning to any title should bring back a working, up-to-date list, as it did the first time.

ShowPagerAdapter extends FragmentPagerAdapter, which only detaches a page's fragment when it leaves the pager. The fragment instance stays alive in the child FragmentManager and only its view is torn down and rebuilt. The header comment I'm adding says a page should register on the bus afresh when it comes back, which suggests ShowListFragment ties its bus registration to its creation or destruction rather than to its view. A detached page therefore probably does not re-register or reload when it is reattached. Switching the base class to FragmentStatePagerAdapter destroys pages that leave the pager and creates them anew from their arguments, so each return runs the full lifecycle again. I prefer this to patching the fragment's lifecycle hooks.

One side effect matters: FragmentStatePagerAdapter does not tag fragments "android:switcher:…". So the test helper has to look up the page by its "order" argument among the child fragments instead of by tag. The test should click back to the first title and wait for its list to fill again, with the expected entries in order.